In MetadataQueryDelegator, several query helper methods assign the result of executing a metadata query to a local iterator variable and then return that variable right away. This extra step adds clutter and trips code-quality checks. The helpers should return the executed query's result directly, with behaviour unchanged, so the code is easier to read.

There are three query paths. The first applies an optional ordering on m_orderBy and runs the element query. The second builds an MOQuery from a tenancy-aware condition. The third builds a DocumentQuery the same way. Each one stores mdsQuery.execute() in a local Iterator typed as ElementResult, MOResult or DocumentResult, and then returns it. The local adds nothing. It is only a temporary that a static analyser would flag as an immediately returned variable.

I will return mdsQuery.execute() directly in each of the three methods. The ordering step, the tenancy condition step and the setQuery call still run before execute, so the order of side effects does not change. The generic type of the iterator comes from execute's return type, which should match the methods' declared return types. The compiler will check that. Nothing else has to change, and no new test is needed. The existing query tests should still pass, including the ordering cases, and that shows the behaviour is the same.